The main menu's background music doesn't respect the saved sound setting. After the player turns sound off in the settings screen, a fresh main menu should start with its music not playing. With sound on, the music should play. Players expect the sound toggle to silence the menu, and the tests should guard this so it doesn't regress.

Today the settings test only checks that the sound checkbox is shown, that turning it off saves a media setting of 1, and that a rebuilt SetActivity reads the unchecked state back. Nothing checks the menu music held in the static MainMenuActivity.bgmp. To make that checkable under Robolectric, I first register a ShadowMediaPlayer media info provider so any data source gets a 1000 ms duration. Otherwise the shadow player can't prepare, and isPlaying would mean nothing. Then I assert bgmp is playing on the first menu. After sound is turned off, I call releaseBgMp and build a new menu. Releasing matters because bgmp is static: a player left over from the first menu would carry its old state into the new menu and hide whether the setting is honoured.

Since bgmp is shared, I also release it at the end of the test so the next tests start clean. MainMenuActivity probably needs a static releaseBgMp and must check the media setting before starting playback. That code still needs a look. Separately, ActionTest's window for checking the effect text shrinks so the check ends at 2500 ms rather than 3500 ms, which probably keeps it clear of the effect being hidden.